In the order detail screen, the loading dialog stays on screen forever if the order detail request throws (for example a network error) or the coroutine is cancelled. It should always close once loading ends, however the request finishes.

Right now the launchWhenCreated block builds a Retrofit client, calls RecordService.getOrderDetail(orderId), awaits it with awaitFlashResponse, and only then calls loadingDialog.dismiss(). The existing comment says the dismiss comes before the result check so that a null response or a non-1 code still closes the dialog. That covers failures that come back as a value. It does not cover an exception from the call, or a CancellationException when the lifecycle ends: either one skips the dismiss and leaves the dialog stuck.

I'll wrap the request expression in try with loadingDialog.dismiss() in finally, and keep it as the initializer of response. That way dismissal runs on every exit path, and the null and code checks after it stay as they are. I'm deliberately not catching the exception. Catching it and mapping it to null would change how errors propagate, and swallowing CancellationException would be wrong. One open point: an uncaught exception probably still crashes or goes to the scope's handler, as it does today; I'll check that separately.

A test should cover three cases: the request throws, the coroutine is cancelled mid-request, and the request succeeds. In each one the dialog should end up dismissed.